The SDK reports results to the host app through bare numbers such as `notifyCallback(6, 6001, ...)`. A reader cannot tell the payment-cancelled case from a pending order without memorising the table, and a typo goes unnoticed. The payment result callbacks, and the other callbacks across the SDK, should read by meaning. The values the host app receives must stay the same.

In `PaymentManager`, the pay-status answer maps `paystatus` 1 to 6000, 2 to 6003 and anything else to 6002. It reports that under notification type 6. A bad or unparseable answer falls through to 6 with 6001 and the raw response, or an empty string if the response is null. These literals repeat in `AnyiPlatform.pay` for its validation failures. Login, logout, update, init and destroy use their own hard-coded pairs in several classes, so the numbering scheme lives only in people's heads.

I'll name the types in `Notification`, which is already imported in `AnyiPlatform` and `AnyiCenter`, and put the codes in a new `ResultCode` model class. Examples are `PAY`, `PAY_SUCC`, `PAY_WAIT`, `PAY_FAIL` and `PAY_CANCEL`. They have to be plain int constants, not an enum, because `notifyCallback` and `notifyMessage` take ints and the host app compares raw values. Every call site across the SDK moves together, so no literal is left behind. This is a pure rename, so behaviour must not change. A test should assert that each constant equals its old value. It should also check that a pay answer with status 1, 2 or some other value still yields 6000, 6003 or 6002 respectively, and that a malformed or null response yields 6001.